Several test classes each carry their own hand-written recursive walk over a view hierarchy. These walks find a popup's menu list, a dialog's edit field, a view by its text, or shown views by id. The duplication is noisy and easy to get subtly wrong. The test base should offer one shared way to traverse a view tree, and the per-test walkers should go away.

Today HistoryTest has findList and findEdit, OnboardingPaywallTest has a recursive View.find, and SettingsTest builds a local walk closure inside shown. Each one repeats the same ViewGroup child loop, and each mixes the traversal with its own match condition. Because all of these classes extend AppTestBase, the natural home for the traversal is a protected extension there. It returns the view itself followed by everything beneath it, depth first, as a lazy Sequence. A lazy sequence fits better than a list. Callers like first and firstOrNull stop early, and SettingsTest can call toList when it needs every match.

Leaf views yield just themselves, and an empty group yields itself and nothing more. The order has to stay pre-order, so that first() picks the same EditText or ListView as the old walkers did. After the change, ViewGroup imports drop out of the callers. The existing rename, popup and paywall tests act as the check that behaviour is unchanged. While in SettingsTest, the fragment lookup can use the existing page helper.